The account-cancellation screen no longer fits the current mogosdk base classes and helper extensions. Other activities across the profile and auth screens already call the activity setup hook by its new name, look up string resources through the new form, and take the link-text helpers from their new package. This screen still uses the old names, so it either fails to compile or its setup never runs. It should be brought in line so that it builds, sets its title, and shows the agreement text with a tappable terms link as before.

AccountCancelActivity overrides initView(), which sets the title bar and calls setupAgreement and setupCancel. It builds its strings through the getResString extension and formats the agreement sentence by passing the terms name as an argument. It imports ClickableLinkSpan and LinkTextHelper from the span package and attaches the link with LinkTextHelper.bind. The base activity now calls initViewAndEvent, as the other activities being updated show. If this override keeps the old name, it is probably no longer an override at all, which means either a compile error or the title and agreement never get set up. The link helpers now live in the link package, and getResString gives way to the getString extension on the resource id.

I'll rename the override to initViewAndEvent and keep its body in the same order: title, agreement, cancel. Each getResString call becomes R.string.x.getString(), and the format argument for store_ipoint_order_agreement moves into getString(name). The imports switch to link.ClickableLinkSpan and link.LinkTextHelper. The bind call becomes setLinks, and I still need to confirm that setLinks takes the TextView and the span the way bind did. A local wrapper is possible, but it would only add another name for the same thing, and the sibling screens call the SDK directly, so I'll do the same.

Nothing else in the screen should change. The locale-based choice of policy URL, the radio click listener that keeps the button's enabled state tied to the selection, and the bottom-sheet web dialog all stay as they are. A check should confirm that the title shows, that the agreement sentence contains the terms name once with that part tappable and opening the right policy page, and that unticking the radio disables the button again.